The article details screen crashes with an ArrayIndexOutOfBoundsException when the latest draw record ends in empty fields, for example a blank draw time. A record like that still has all 13 comma-separated positions and should display normally, with blanks for the empty parts. The same record format is read on several other screens, which should behave the same way.

The lottery line is split with lastVersion.split(","), both in the cached path and in the fresh-response path, and then indexed up to strings[12]. Java's single-argument split drops trailing empty strings. So a line whose last field, or last few fields, are empty comes back shorter than 13 elements, and strings[12] throws even though all the commas are there. The existing strings[12] != null guard cannot help, because split never yields null elements. Passing a limit of -1 keeps the trailing empties. Index 12 then exists as "", the length check leaves it as "", and the description just has an empty time.

A line that really has fewer than 13 fields will still throw. That is a separate issue, so I won't add length checks here. The same split pattern appears in HomeFragment, LotteryVideoActivity, FindDetailsActivity and HorOpenLotterNumberActivity, and they should all get the same change. A test should feed a 13-field line with an empty field 12 into both paths and check that nothing throws and the time part is empty.